The My tab's message list is only checked for showing the signed-in user's own messages. Nobody confirms that tapping a message takes the user where the message points, or that opening it marks it as read. A welfare message about a new-user coupon should open the welfare screen and then count as read. Without a test, a broken link or a stuck unread badge would go unnoticed. Separately, the messages tests keep their own private copy of the "open the My tab" steps, duplicated across test classes. It should be shared.

Today MessagesTest has a private myTab() helper. It starts HomeActivity with an "index" extra of 3, taps radio_mine, settles for 800 ms, drains the pending next intent, and returns the home activity. setUp calls Session.fresh() and then Forms.freshPreferences(). ProfileTest has almost the same helper, settling for 1000 ms. The existing tests only check which activity each My-tab row launches and that the message list shows the user's own messages. Nothing follows a message past the list.

First I move the tests onto a shared Forms.myTab(). I delete the local helper along with the HomeActivity and RuntimeEnvironment imports it needed. I also drop the Forms.freshPreferences() call from setUp and keep only Session.fresh(). I'm inferring that the shared helper or Session now handles preference reset, and I need to confirm that in Forms before relying on it. ProfileTest gets the same treatment, so Forms.myTab() has to cover both callers. Since the two copies settled for different times, I need to check which wait the shared version uses.

For the new behaviour, I seed a message straight into ApiServer.shared().store under "messages". It has userId 2 (the user behind 13800000002), a title, content "新人优惠券已到账", goType "3", read false, productId 1 and a time. Inserting into the fake server's store is better than adding a fixture file, because the test keeps a reference to the very map and can check it afterwards. That only works if the store keeps the inserted map by reference rather than copying it. I should verify that, since the read-flag assertion depends on it.

The test then opens the messages row from Forms.myTab(), settles, and checks the row text appears in fresh_recycler. It taps that row and asserts the next intent targets MyWealActivity. It also asserts that the stored message's "read" is now true, which proves the app called the mark-read endpoint and the fake server updated the record. The goType "3" mapping to the welfare screen is the routing I'm pinning. Other goType values and productId-driven targets are left for later tests. I use LinkedHashMap so field order is stable, and I add the Map imports.

Edge cases: the message must belong to the logged-in user, or the list filters it out, which the existing test already covers. Settle times need to be long enough for the list load and the mark-read request to finish before the assertions run. If the mark-read call is fire-and-forget, the second settle matters. I keep the login-gated downloads test unchanged apart from switching it to Forms.myTab().